In the main tab screen, the field that holds the user's stored real name is called `isFast`. That name suggests a boolean flag about speed, not a string read from `getRealname()`. Readers of the tab-switching logic keep misreading the empty-name check that decides whether a logged-in user is sent to create a resume first. Please give this field a name that says what it holds. Use the same naming in the comment that notes it must be non-null. Behaviour must stay exactly as it is today. This is part of a wider pass renaming unclear identifiers across the app.

Today `FcrcMain` keeps a private String `isFast`. It is filled from `MyPreference.getInstance(...).getRealname()` in three places: `onCreate`, the resume path (alongside `isFlag`), and the start of `onClick`. In `onClick` the field only matters for `main_tab2` and `main_tab3`. When `isFlag` is true, the code compares `"".length()` with `isFast.length()`. If the name is empty, it replaces the fragment with `NowCreateResumeFragment`. If not, it shows `MemCenterFragment` or `ResumeRecordFragment`, with tags 1 and 2. The name `isFast` reads like a boolean and says nothing about a real name. That is the whole problem. Nothing is functionally wrong.

I'm going with a plain rename to `realname`. It mirrors the getter it is read from, so the pairing with `getRealname()` is obvious at each assignment. I'm also tempted to tidy the odd `"".length()==isFast.length()` comparison into an emptiness check, or to add a null guard. The existing comment explicitly says the value must be non-null here. I'm leaving the comparison as it is, because this pass is meant to change no behaviour. Any rewrite of the check or the null handling belongs in its own change. I'll only update the comment so it refers to `realname`.

All three assignments and both comparisons in `onClick` must use the new name, or the file won't compile. The field is private, so no other class can depend on it. A project-wide search for `isFast` is still worthwhile to catch stale comments. The same cleanup is happening elsewhere. In `MainJobListActivity`, `POSITION` becomes `workExp` and `urlFlock` becomes `from`. In `SingleListAdapter` and `EduTrainListImgAdapter`, `i` becomes `type`, and `earas` becomes `areas`. `RegActivity` gets `limitText` and `loginText`. This file is just the `FcrcMain` part of that effort.

A test for this should pin down the tab routing, which must be unchanged. A logged-in user with an empty stored real name who taps tab 2 or tab 3 gets `NowCreateResumeFragment`. With a non-empty name, the same user gets `MemCenterFragment` or `ResumeRecordFragment` respectively. The test should also confirm that the value is re-read on resume and on click, so a name set on another screen takes effect.